Code that uses DocumentController, such as BuilderController, already refers to its widget buffer as DocumentController.DocWidgetBuffer and works with it as a selection. The nested type is still called WidgetBuffer and has no selection-style access, so those callers do not compile. The buffer needs that name and selection access.

DocumentController holds a nested WidgetBuffer, which wraps an ArrayList<CWidget>. It exposes getWidgets and add, and its doc comment says it is a plain list that clearWidgets removes later, with duplicates kept. getWidgetBuffer hands out the one instance. BuilderController types docView as DocumentController.DocWidgetBuffer and calls getWidgetBuffer(), so the nested type has to carry that name. Kotlin does not allow a nested typealias, so an alias is not an option. I will rename the class and update the field and the return type of getWidgetBuffer. Any other use of WidgetBuffer in the project still needs checking.

For selection, I will add thin delegates instead of a second collection. selectedWidgets returns the live list, select calls add, and clearSelection calls clear. I still need to confirm that clear exists further down the class. Because select goes through add, duplicates stay, which matches the documented behaviour. A test should check that selecting a widget twice shows it twice in selectedWidgets, that clearSelection empties the list, and that getWidgets and selectedWidgets see the same contents.